The share row holder exposes its views as mShareLayout, mShareTopImage and mShareText. From Java, that Hungarian "m" prefix shows up as getMShareLayout() and similar awkward accessors. Rename the properties to plain names so callers in Java and Kotlin read naturally, with behaviour unchanged.

ShareViewHolder is a Kotlin class. Its three lateinit properties carry an "m" prefix, so Java sees them through getters like getMShareLayout, getMShareTopImage and getMShareText. The adapter's bindHolder uses those getters. It puts the item's tag on the clickable layout, sets the top image resource and the bottom text, and attaches the click listener to the layout. The prefix does nothing in Kotlin and makes the Java call sites ugly. I'll rename the properties to shareLayout, shareTopImage and shareText, so the getters become getShareLayout and the like.

This is a pure rename, and the findViewById bindings in the holder's init stay as they are. bindHolder keeps the same order of tag, image, text and listener, and only the getter names change. The adapter test reads the properties directly, so it has to switch to the new names. It should still check that the row at position 1 gets the "qq" tag, the expected drawable and the text "QQ", and that performClick passes position 1 to the listener. Other users of the old names probably exist elsewhere and still need a project-wide search.